When a photo is attached to a conversation, the analytics event logs the wrong source. A picture picked from the gallery is reported as a file, and a picture taken with the camera is reported as gallery. Each source should be reported correctly so the photo-pasting statistics can be trusted.

In the activity-result handling, once an image path is added to hashMapFileAndTitle and the checkboxes are updated, mPhotoPastin is set from the request code. Today REQUEST_LOAD_IMAGE gives AnalyticsTools.PhotoPastingParam.FILE and REQUEST_CAMERA gives GALLERY. The two branches are simply swapped. The image-picker request should give GALLERY, and the camera request should give FILE, presumably because the camera hands back a freshly written file. The fix is to swap the two assignments. Nothing else in the flow needs to change, and I would rather not add a new enum value without a look at how AnalyticsTools consumes these params.

One edge case stays as it is. Any other request code leaves mPhotoPastin unchanged, and the duplicate-file path only shows the file_present toast. A test should send a result for each request code and assert the pasting param: GALLERY for REQUEST_LOAD_IMAGE and FILE for REQUEST_CAMERA.